This file takes its error reporter and its pit-stop types from the wrong places. It imports RaceHolder under the name ErrorReporter, and it takes HalfPit and NoPit from laptime. These references should point at the real error handler and at the pitstop package, so error reporting and pit decisions go to the correct implementations.

Right now the file imports app.ui.RaceHolder under the alias ErrorReporter. RaceHolder is a multi-role value holder: a store, a factory, a node visitor and a preference factory. It is not an error handler, so any ErrorReporter use here ends up on the wrong type. The pit types laptime.HalfPit and laptime.NoPit also need to move. NoPit should come from pitstop. The concept the file calls HalfPit is pitstop.PitThisLap.

I am choosing to swap the imports and keep the local names by aliasing. ErrorReporter becomes app.common.ErrorHandler, and HalfPit becomes pitstop.PitThisLap. That keeps every call site in the file unchanged. Renaming each use would be more churn. The catch is that the aliases only work if the new types expose the same members the file already calls. I still need to check ErrorHandler's API and check that PitThisLap and pitstop.NoPit fit where PitPlan and PitStop are expected. A test should confirm that a pit decision resolves to pitstop's PitThisLap and NoPit, and that reported errors reach ErrorHandler.